The new shared screens, such as Today and Review, need to set their text fonts straight from the Android font families: for example, passing the Golos family as a plain value for body text. Today those families are private to the font file and reachable only through the composable accessors that fill common expect declarations. Those declarations are being dropped. The font families must stay usable from UI code, with the same faces and weights as now.

Right now this file builds the variable-font families oswald, golos, playfair and playfairHeading over the R.font resources. Each weight is a Font that sets both the matching weight and the wght axis. The first three families are private vals. Code outside the file can reach the families only through the actual oswaldFamily(), golosFamily(), playfairFamily() and playfairHeadingFamily(). The new screens refer to golos directly as a FontFamily value, and that cannot compile while it is private.

I'll make oswald, golos and playfair public vals. I'll turn the four accessors into ordinary @Composable functions, since the expect side is probably going away as fonts move toward common resources, so "actual" no longer applies. I still need to find and remove the matching expect declarations and check the other targets. I'll also add composable golos() and oswald() helpers that return the same families. Kotlin lets a property and a function share a name, and each call site picks by whether it uses parentheses. I'm keeping the accessors rather than deleting them, so existing callers don't break.

The family definitions stay as they are. Oswald declares 500, 600 and 700, playfair has a single 700 face, and playfairHeading adds 600 alongside 700, so weight matching doesn't change. Whether the screens reach the bare golos name without imports depends on which package this file is in, and I should check that. A test or screenshot check should pin that text set with golos at weight 600 renders at 600. It should also confirm that the new function and the property return the same family.